On devices whose language uses a comma as the decimal separator, the payment-confirmation list shows broken prices or crashes, because the amount is split at a dot that is never there. Amounts need to format and split correctly whatever the device locale.

Right now OrderConfirmPayAdapter builds payStr through getContext().getString(R.string.double_format, item.getPayment()). That formats with the default locale, so in locales such as German or French "12.50" comes out as "12,50". The code then calls payStr.indexOf(".") and passes the result to substring. With no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the row cannot bind. The fix is to format the amount with a fixed Locale.US, which guarantees a dot. I keep the double_format resource as the pattern, fetched with getString and no arguments, and pass it to String.format. I could split on the locale's own decimal separator instead, but the decimal text view already shows the dot that the split keeps at the start of the decimal part. Splitting on the locale separator would change how the price looks.

The comment says the order list splits the amount the same way, so it probably has the same crash and needs the same fix. I still need to check that. A test should bind an item such as 12.5 under Locale.GERMANY and assert "12" and ".50" without any exception. It should also confirm the output under the US locale does not change.